The chat picture viewer no longer matches the APIs it calls. It shows a full-size image from chat, and long-pressing it offers to set that picture as the avatar by opening the crop screen. Its Glide calls use unclear one-letter method names, and its calls on the option dialog, the image-file helper and the crop parameter object use names those classes no longer have. The screen should build again against the current helpers and behave as it does today: the same placeholders, the long-press dialog, the crop screen opened with the right settings, and a toast when no image file is available.

The viewer has two places where, if the picture already exists at localPath, it loads it with Glide. The first page uses anim_defaul_pic as the placeholder. Pages reached by swiping use icon_photo_default_chat. Both calls are written as chained one-letter methods whose meaning is unclear. From the argument types, the first one sets a placeholder and the second loads into the ImageView, so I will write them as placeholder(...) and into(image). The BlogDetailActivity calls that pair fitCenter with error are being written out in the same readable way.

The long-press path creates one OptionDialog and reuses it. It registers its listener through setOptionDialogListener, but the dialog now only offers setListener. The OptionDialogListener interface with onCancel and onConfirm is unchanged, so the anonymous listener body can stay as it is. The crop flow runs an rx loadFiles step that asks ImageFileUtils for files built from PicassoUtils.getBaseUrl(2) plus currentNetUrl. That helper is now probably called saveRotatedImages; I still need to confirm that its signature and its return value for a missing image are the same as the old getImageFiles. If it returns no files, the code must still show the toast and complete without onNext, so the crop screen does not open.

startClipActivity sets two boolean flags on ClipParameterBean before it passes the paths to ClipActivity under CLIP_PATHS_KEY. The old setters setCropAvatar and setUploadAvatar have to become setBackLaunch and setInsideUp. I still need to check in ClipActivity that these two flags really control the same behaviour, namely cropping for the avatar and returning the result under request code 1000. Only renaming a method call is not enough if the meaning of a flag has changed. Other call sites in the project, such as the BaseSubscriber to LoadingCallback switch and the Router navigate to route switch, are renamed in the same sweep.

For verification, the first requirement is that the file compiles. Beyond that, a manual or instrumented check should cover four things. A locally cached picture shows the correct placeholder on the first page and on swiped pages. The long-press dialog's cancel button dismisses it. Confirm with a valid image opens ClipActivity with both flags set and the paths filled in. An image whose files cannot be produced shows the toast and does not open the crop screen.